Iterators from ConcurrentDeque can remove elements without holding any lock. This applies to iterator(), whose remove runs unlocked, and to descendingIterator(), which returns the underlying deque's iterator unwrapped. A removal can then run while other threads are reading or writing the deque. Removal through either iterator should be covered by the deque's write lock, the same as any other mutation.

Right now iterator() takes the read lock only while it builds a wrapper. The wrapper's remove calls it.remove() with no lock held, and the comment says so. descendingIterator() is worse: it hands back deque.descendingIterator() directly, so nothing about it is under our control. Both can change the underlying deque while another thread holds the read lock. The fix is to take writeLock() around it.remove() in a try/finally. For descendingIterator I'll wrap it in the same kind of anonymous Iterator: hasNext and next pass straight through, and remove takes the write lock. I'm not locking hasNext and next. The comments already say only creation is locked, and changing that is a separate decision. I'll update the iterator() comment to describe the new remove behaviour. ConcurrentQueue's iterator has the same unlocked remove and needs the same change.

The test should subclass the deque so it can reach readLock(). It calls next, starts a thread that calls remove, and holds the read lock in the main thread meanwhile. It then checks that the removing thread is still blocked after a short join. That check should cover both iterator() and descendingIterator().